The concat inner observers in app.reactive import from short local packages such as disposable, errors, helpers, plugins and reactive. They should build against the standard RxJava 2 types instead, so that errors reach the global RxJava error hook and the operators fit the rest of the RxJava-based code.

ConcatMaybeInner gets Disposable, ErrorMode, ExceptionHelper, DisposableHelper and MaybeObserver from local packages. In its onError path, when the parent no longer accepts the error, it calls ErrorPlugins.onError. I want each import to point at the io.reactivex equivalent, and that call to become RxJavaPlugins.onError, which is RxJava's global undeliverable-error hook. The logic does not change: the parent's state is still reset to 0 and drain still runs when the error is accepted. It is a straight relocation of types, so I am not adding adapters or keeping the old packages around.

The sibling inners for Single and Completable, and the Maybe and Completable concat observers, need the same treatment. For the observers that also means SpscLinkedArrayQueue, Exceptions.throwIfFatal and an isDisposed that returns the cancelled flag. Any remaining references to the old packages still need a check. A test should confirm that a late inner error lands in the handler set through RxJavaPlugins.setErrorHandler.